Several things in the editor navigation view misbehave. When a DSX export fails, the error is only logged: the user gets no message and may still see an "Export Summary" for an old file of that name. The refusal message for a categorical leaves out any name that is contained in one already listed. Viewing references of a foundation object can fail when no cross-reference result is available. Choosing a class in the filter dialog can apply a different class whose name merely ends the same way. Each case should behave correctly.

Start with the export. doExport wraps DSXExporter.exportObjects in a catch of Throwable that only calls ControllerUtil.writeException, and its own comment says the caller cannot tell whether the export worked. The code that later shows the summary only checks file.exists() on the path with ".dsx" added if missing. So if an older file with that name is on disk, a failed export still brings up "Export Summary" for stale content, and the user never learns the export failed. I want the failure shown at once and the summary skipped when it happens.

I'd rather not change doExport's signature or rethrow, since the cursor reset after the try must always run. A private boolean field, exportFailed, is the smallest change. doExport sets it to false before the try and to true in the catch. The catch also calls dialogError on the controller functions with the file name and the throwable, so the user sees what went wrong. The summary condition then becomes file.exists() && !exportFailed. This only works if doExport runs before that check in the same flow, which is probably true; I still need to confirm the order, and whether any other caller of doExport depends on the old silent behaviour. Resetting the flag at the start of each call keeps one failure from blocking later summaries.

The categorical refusal text builds filterStr by appending " 'name'" and then "," for each Categorical reference. It skips a name if filterStr.indexOf(tempStr) >= 0, which is a plain substring test. So "Plant" is left out once "PlantGroup" is in the list, or even when "Plant" appears in any earlier text of filterStr. Because every entry is written as a space, a quote, the name, a quote and a comma, searching for " '" + tempStr + "'," matches only an exact entry that is already listed. The comment above it should be updated to say so.

In the AbstractFoundationObject branch, getXReference's result is used without a check, while the null case is possible. I'll guard it so xrfResults is only set when a result exists. The code further down that uses xrfResults then has to cope with it not being set. I need to check how it is initialised and that the refusal message still reads sensibly in that case.

The filter dialog shows short names from Utility.stripClassName. It then maps the choice back with filterClassTypes[ii].endsWith(sel), so the first full name that ends with the chosen text wins. If one class name ends with another class's short name, the wrong filter is created. The array ar already holds the short names in the same order as the full names. Comparing ar[ii].equals(sel) gives an exact match with no change to the dialog, and the comment needs the matching update.

Tests should cover four things. An export that throws shows the error dialog and no summary, even when a file with the target name already exists. A later export that succeeds shows the summary again. A refusal message that includes two categoricals, one named as a prefix or substring of the other, lists both, while a repeated name still appears once. A foundation object with no cross-reference result no longer fails. And choosing a short class name in the filter dialog creates the filter for the class with exactly that short name, not for another class whose full name merely ends with the same text.